The workflow form's "other option" pager adapter extends and takes single-letter support-library types (q, n) that are unreadable and do not match the named support-library API. It should extend the normal fragment pager adapter and accept a FragmentManager, so the code reads clearly and compiles against the standard library.

Today WorkflowFormOtherOptionFragmentPageAdapter extends android.support.v4.app.q, and both constructors take an android.support.v4.app.n, passing it to super(fm). Those names say nothing about what they are. From the constructor shape (a manager passed to super, plus titles and fragments lists) they probably stand for FragmentPagerAdapter and FragmentManager. I can't just write fresh code against them, and callers that pass getSupportFragmentManager() need the real FragmentManager type. The fix is to import and use FragmentPagerAdapter and FragmentManager and leave the fields and the assignments in the constructors as they are. I considered FragmentStatePagerAdapter, but it has a different lifecycle. Nothing here calls for it, so I keep the plain pager adapter.

The same renaming is needed elsewhere. The file-selector and address builders use n with a(), a(...), j() and c(), which become beginTransaction, add, commitAllowingStateLoss and executePendingTransactions. UpdateAppHttpUtil uses @af, which becomes @NonNull. The rest of this adapter, such as its overrides of getItem, getCount and page titles, still needs a check for the same kind of short names. A build check should confirm the class compiles and that the pager shows the right titles and fragments in order.